The order detail screen crashes in some cases. If an order comes back from the server without an invoice type or invoice content type, opening the invoice section, or just rendering the invoice info, throws a NullPointerException. Tapping the space or station entry before the order details have loaded also crashes. The screen should tolerate these missing values. Unknown or absent invoice fields should leave the related views as they are, and the tap should do nothing until the details exist. Users then never lose the app while viewing an order.

Right now OrderViewFragment switches directly on String fields: bookInfo.itype and bookInfo.invoiceType when it fills in the invoice info, and orderDetails.invoiceType and orderDetails.itype when the user expands the invoice section. In Java, a switch on a null String throws a NullPointerException, because it calls hashCode on the value. So any order whose backend response leaves these fields out kills the fragment. In the click handler, the branch that opens meeting or station details reads orderDetails.type right away. The existing comment says orderDetails is assigned only after a successful load, so an early tap or a failed load is a second NPE source.

The smallest fix is to fall back to an empty string whenever the value is null. "" matches neither "0" nor "1", so nothing runs and the views keep their current state. That matches what an unrecognised non-null value already does. I could wrap each switch in an if-not-null block instead, but that nests more code for the same result and changes how the code reads more than the ternary does. For the click, I break out early if orderDetails is null. The user can tap again once loading finishes, so no retry is needed. I still need to check whether the expand branch itself can run before orderDetails is set. The invoice-expanded toggle flips before the switches run. If orderDetails can be null there, this fix doesn't cover it, so I should look at that path.

Tests should cover three things. Null itype and null invoiceType, on both bookInfo and orderDetails, render and expand without a crash. Tapping the space item before load does nothing. The "0" and "1" values still set the same text and visibility as before.